EffectCache still uses old names, such as NHQuyet.regClass, MathUtil2.loadImage, the image's data field and PacketSender.instance(), that don't match the names the rest of the codebase now uses. So the file is out of step and probably won't build. It should follow the shared naming while keeping the same behaviour.

Right now cinitclone registers through NHQuyet.regClass(24), even though the static block already calls Static.regClass(15). The constructor loads "/eff/g" + id + ".png" through MathUtil2.loadImage, treats the load as failed when image or image.data is null, and then sends packet 110 with the id narrowed to short through PacketSender.instance(). Other classes being updated alongside, like SpriteLayer, TravelHelper and ZoneSelector, are moving to Static.regClass and PacketSender.getInstance(). SpriteLayer also now reaches the wrapped image as sprite.image.image. EffectCache needs to follow the same names: Static.regClass, MathUtil2.load, the inner field image, and getInstance().

I'm only renaming here. The fallback keeps working the same way: it stores an empty MathUtil2, the request goes out once per entry, and lastUsed is set from GameScreen.lastTickTime. I still need to check that MathUtil2.load returns a wrapper with a nullable image field. A test should confirm that a missing effect id produces exactly one packet 110 send and an empty entry, and that a present id sends nothing.